The tag settings screen still styles itself with an older set of theme names for its accent colour, text colours, panel and border colours, warning colour and corner radii. The rest of the UI is moving to a single shared set of design tokens. This screen needs to use that same set. Its title, hints, cards, the drag highlight and the delete action should look the way the rest of the app does. Leftover old names keep two vocabularies alive, and they break the build once the old definitions are retired.

Today `TagSettingsScreen` colours and shapes everything through one family of names. The header title, the 编辑/完成 toggle and the drag highlight use `AppAccent`. The count line and the reorder hint use `AppMutedText`, while tag names and the "新增分类" label use `AppText`. The add-category card and the tag rows get `AppPanel` and `AppBorder`. Corners come from `AppRadius` for the large card and `AppSmallRadius` for the duplicate card, the error card, the add button and each tag row. The delete button text is `AppWarning`. None of this is wrong in itself, but the surrounding screens use a different vocabulary: `AppCornerRadius`, `CardWhite`, `WarningAmber`, `AppPillCornerRadius` and similar capitalised tokens. Some files are being moved onto them from lower-case spellings such as `appCornerRadius` and `cardWhite`.

The root problem is duplicated theme vocabulary. Every screen that keeps its own aliases can drift from the shared palette, and once the old names go away this file stops compiling. So the fix is to rename each reference to its counterpart in the shared token set. Behaviour and layout stay as they are.

The mapping I intend is `AppAccent` to `BrandPrimary`, `AppMutedText` to `TextMuted`, `AppText` to `TextPrimary`, `AppPanel` to `CardWhite`, `AppBorder` to `BorderLight` and `AppWarning` to `WarningAmber`. For shapes, `AppRadius` becomes `AppCornerRadius` and `AppSmallRadius` becomes `AppValueCornerRadius`. The radius pair deserves a check. I am assuming `AppValueCornerRadius` is the small-corner token meant for compact value cards, but if its value differs from the old small radius, the row cards and buttons will visibly change shape. I want to confirm that is acceptable rather than discover it later. The same goes for `CardWhite` against `AppPanel`: if the old panel was tinted, the card backgrounds will shift.

I considered keeping the old names as thin aliases pointing at the new tokens so this file needs no edits. I prefer not to. It preserves exactly the second vocabulary this work is meant to remove, and it hides which token a screen really depends on. Renaming at the call sites is mechanical and leaves nothing behind.

Several things stay untouched. The duplicate-count card and the error card use hard-coded `Color(...)` literals for container and border, so only their corner shape changes. The dragged row still uses the primary colour at alpha 0.12 for its container and the full primary colour for its border, so the drag feedback keeps its meaning. The add button still carries its 44.dp height. The pointer and drag logic, the reorder arrows and the `onDelete` wiring are not affected. I also need to check the file's imports. If the old tokens were imported explicitly, those imports must be replaced so nothing dangles.

For verification, the main guarantee is that the screen compiles against the shared tokens with no remaining reference to the old names. A project-wide search for `AppAccent`, `AppPanel`, `AppSmallRadius` and the rest should come up empty in this file. If screenshot tests exist for this screen, they should pin down the header colour, row backgrounds and borders, the highlighted state while a tag is being moved, and the warning-coloured delete label in editing mode. The radius and panel colour are where any intentional visual difference would show up.